The lock/unlock action for a document picks the wrong mode. It decides from the document's corruption flag instead of whether the file is password protected. Unprotected documents should offer "lock" and protected ones "unlock", and the stored row should track the file's real protection state.

When the pending value is false, ActionLambda takes the Document2 from the second element of passwordState. It sets notCorrupted by checking that isCorrupted equals Boolean.FALSE, falling back to false when the document is null. The screen that labels the mode uses the same test, so "lock" shows only for documents explicitly marked not corrupted. That is the wrong field. Whether a document can be locked depends on isPasswordProtected, which the scan fills from isEncrypted on the local file. I will switch both places to compare isPasswordProtected with FALSE. This keeps the strict rule that only an explicit FALSE means lock, and a null document or a TRUE or null flag still falls to unlock. The local name notCorrupted becomes misleading, but I can leave it for now.

Reading the new field only helps if the saved row stays current. In DocumentDataManager the scan already sets isPasswordProtected in memory. I will also call updateDocuments, but only when the value actually changed, so a file locked or unlocked outside the app persists without rewriting every row. A test should cover unprotected → lock, protected → unlock, a null flag or null document → unlock, and a changed encryption state being persisted.